The Robolectric tests refer to "Jobs" by number: class Javadocs like "Jobs 21, 22 and 24: …" and bare comments such as "// 21" above test methods. Those numbers mean nothing to someone reading the tests now. The tests should describe what they cover in their own words, without job numbers.

Today PushSettingsAndNoticeTest's class Javadoc begins with "Jobs 21, 22 and 24:" and each test method carries a lone numeric comment, for example "// 22" above optInEndShowsTheNoticeOnceThenSegmentsTutorialAndAddStore. The same pattern appears in NewsTest, CardTest and ShopDetailFragmentTest, where the method Javadocs begin "Job 14:" and "Job 15:". The numbers point to an outside work breakdown that the code does not carry. The descriptive part of each comment and the long method names already say what each test checks, so the numbers add nothing.

I'll drop the "Job(s) N:" prefix and start the remaining sentence with a capital letter, so "The push SDK's screens from the menu, the first-run notice, the GPS dialog." reads as a whole sentence. The bare numeric comments get deleted outright. A textual description isn't needed in their place, because the method names carry that. No test logic, annotation or assertion changes. The behaviour is the same, and the suite should still run green. I'll also search the other test files for any leftover "Job" or "// NN" markers so the cleanup is consistent.